The in-play rules tests do not check what happens when the game is hidden and shown again mid-level, or how the pause menu's music switch and help page behave. Players expect an interruption to land them in the pause menu, music to follow the switch during play but stay silent outside it, and help to open and close cleanly. These behaviours need tests so they cannot quietly break.

The existing play tests cover movement and survival but nothing about interruptions or the pause menu. I want one test that resumes play, sends the engine's showNotify, and waits until SceneState.screen reaches 9, the pause menu. That pins down that coming back to the foreground never drops the player straight back into live play. A second test works through the pause menu. I expect the shared setup probably leaves us in that menu, but I still need to check that. Selection 1 with FIRE should open subScreen 1. Then DOWN and SOFT_LEFT should flip the switch and close it back to -1.

The switch is stored in ResourceTable.debugMode, and BF_MIDlet.instance.exiting shows whether music is playing. Both names are unclear for this purpose, but they are what the code uses. I record the flag's starting value so the test works whichever way it starts. The test then checks that music follows the flag after a couple of frames of play, and that it is off after pausing. Afterwards it restores the flag so other tests are not affected. Selection 2 should open help at subScreen 2, and SOFT_RIGHT should close it again.